HomeCarListAdapter's convert makes a call to ScreenUtils.dpToPx(8f) and throws the result away, and it imports ScreenUtils only for that call. This is dead code that adds noise and lint warnings. The adapter should bind rows exactly as it does today, minus the leftover.

In HomeCarListAdapter.convert, the holder sets the name, the real price and the "priceVip/天" text, and then Glide loads item.image. Between those steps sits a bare ScreenUtils.dpToPx(8f) whose return value is never used. It looks like a padding or corner value that was computed and then never wired up. The only reason the ScreenUtils import exists is that call. I could use the 8dp value somewhere, perhaps as a rounded-corner transform on the Glide request. But nothing in the layout or the comments asks for one, so adding it would change how the row looks. Dropping the call and the import is the change that leaves behavior as it is.

This is part of a wider cleanup. GarageCarInfoAdapter has a similar unused dpToPx(4F) value, and other files have unused locals and imports. If dpToPx probably has no side effects, removing the call changes nothing at runtime. There is no test to add. The check is that the module compiles and the rows render the same as before.